When a VLS query value contains a colon, such as a time or a URL, the parser cuts it off at the second colon, so the search runs with the wrong value. A query with no field parameters also starts with a stray " and ". Both should yield well-formed queries.

Each raw query string has the form "field:value". Right now the parser splits it with StringUtils.split(query, ":"). That treats every colon as a separator, so a value like "12:30" becomes several pieces. The field-name match on arr[0] still works, but the value after the field is cut short. Passing a max of 2 splits only at the first colon and keeps the rest of the value whole. VlsNotExpression splits the same kind of "field:value" string with the same call, so it needs the same fix to stay consistent. Something like indexOf would also work, but it would mean reworking the array handling here. An input with nothing after the field, like "tags:", probably still gives a one-element array, so how arr is used further down still needs a look.

The isChecked:-121 filter is always appended with a leading " and ". When querysb is empty, that makes a query that opens with a dangling "and". I'll add the connector only when something is already in querysb. Tests should cover a value containing colons, which must come through intact, and an empty parameter set, which must produce exactly "isChecked:-121".